The "play more" and interstitial activities that AdManager launches are meant to start without the user-action callback firing and to stay out of the back stack. At present only the no-history behaviour takes effect, so the original activity gets its user-leave callback. Both behaviours should apply.

Both launch sites build their intent the same way: first setFlags(FLAG_ACTIVITY_NO_USER_ACTION), then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call wipes out the first. The intent that reaches startActivity carries only NO_HISTORY, and the calling activity still receives onUserLeaveHint when the ad comes up. That is the bug. The fix is to combine the flags. I'll leave the first setFlags in place and change the second call to addFlags, which ORs NO_HISTORY into what is already set.

Passing both flags to a single setFlags call with a bitwise OR would also work. Keeping two calls, with addFlags second, keeps the code close to what is there now. It also avoids clearing anything if another flag gets added earlier later on.

Other intents in this class or in related files may use the same back-to-back setFlags pattern, and they still need a look. A test should capture the intent passed to startActivity from each launch path and assert that both NO_USER_ACTION and NO_HISTORY are set.